Several adapter and Parcelable overrides name their int parameter `i`. That hides what the value means: a view type, an adapter position, or parcel flags. These parameters should carry the names the framework methods use, so readers and IDE hints show their purpose. Behaviour must not change.

In BottomSheetAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `fragment_bottom_sheet_item` with attachToRoot false and never uses the int. `onBindViewHolder(IconTextViewHolder, int i)` passes `i` straight to `bindItem`. The framework contract says the first int is a view type and the second is an adapter position, so I rename them `viewType` and `position`. I want a rename only, not a refactor. `bindItem` keeps its signature, and the inflate call and its comment stay as they are. Parameter names are not part of a Java override signature, so dispatch does not change.

The same `i` appears across the module. ClickableListAdapter and AccountsAdapter2 get the same adapter rename, and AccountsAdapter2's "i must be a valid index" comment has to say `position`. Every `writeToParcel` gets `flags`, including the nested `card`, `pocket` and `amountTransferred` calls that forward it. A test adds nothing new here; the existing binding and parcel round-trip tests should still pass unchanged.